Some code still casts the layout direction to the opaque type `e5.m_2`, which hides what the value is. Other places already use Compose's `LayoutDirection`. Message2's alignment branch should read the direction as `LayoutDirection`, so the code says what it means and matches the rest of the codebase.

In `Message2`, branch 5 casts `captured` to `h3.e_2` and `a1` to `e5.l`. It casts `a2` to `e5.m_2`, then calls `alignment.a(0L, size.a, layoutDirection)` and wraps the result in `e5.j_2`. The `e5.m_2` name says nothing, and it is probably the same type as Compose's `LayoutDirection`. `ComposeLambdaDispatcher`, `PopupHost` and `SwitchLambda` are being moved to `androidx.compose.ui.unit.LayoutDirection` in the same change, and `e5.m_2.Ltr` maps straight to `LayoutDirection.Ltr`.

My fix is to import `LayoutDirection` and cast `a2` to it. I leave the other opaque types (`h3.e_2`, `e5.l`, `e5.j_2`) alone, because I have not confirmed what they are. The cast only holds if `e5.m_2` really is `LayoutDirection`. If it is not, it fails at runtime with a ClassCastException. I still need to check that `alignment.a` takes `LayoutDirection`. A test should call kind 5 with `LayoutDirection.Ltr` and `LayoutDirection.Rtl` and check that the returned offset matches the alignment.